PlayerAdsViewModel sets up its ads LiveData by reaching into LiveData and MediatorLiveData internals. It reads a raw field, compares it to a sentinel, pokes the mediator's source map and checks an active count by hand. The code is hard to read and breaks easily, and it repeats logic the library already has. It should keep the same behaviour: seed from an already-set source, allow re-registering with the same observer, reject a different observer, and observe only while the mediator is active.

Right now the constructor treats the source as holding a value when `liveData.e` is not `LiveData.k_3`. It then pushes that value into the mediator through `mediator.i(...)`, mapping the sentinel to null again even though the check already rules it out. After that it builds an `a0_2` entry and puts it into `mediator.l` with `i(...)`. It throws `IllegalArgumentException` if an existing entry has a different observer. It only calls `liveData.e(entry)` when `mediator.c > 0`.

That sequence is a hand-written copy of what `LiveData.isInitialized()`, `getValue()`, `setValue()` and `MediatorLiveData.addSource()` do through the public API. So I will use those calls. The double sentinel check goes away because `isInitialized()` guards the read. The `a0_2` import is no longer needed.

I am keeping the `isFirst` flag handling exactly as it is. It is set true, then flipped to false only when seeding happens, because the `t0_2` setter probably relies on it to skip the first delivery. The edge cases to keep are these: adding the same source twice with the same observer is a no-op, a different observer throws, and an inactive mediator defers observing the source. `addSource` covers all three.

A test should check these things:
- a source that already has a value seeds the mediator and leaves `isFirst` false;
- an unset source leaves the mediator without a value;
- the mediator only forwards updates once it has an active observer.

Callers of `adsLiveData` probably need no change, but that is worth a quick look.